The newsman channel list fragment refers to RxJava through unreadable short names: an import of f.a.a0.b_2 and chained calls named e, l and z. This is hard to read and hard to maintain, and it does not match the standard RxJava 2 API. Other screens are being moved to the same names in this pass. The fragment should use the normal RxJava types and operators and behave exactly as it does today.

In this fragment, both requests (followJournalist in the click handler and getChannelJournalists in the list load) are chained as .e(RxSchedulers.applySchedulers()).l(someFunc).z(observer). Each observer is then cast to b_2 and passed to addDisposable. By their arguments and use, e takes a transformer, l takes a mapping function, z subscribes with an observer, and b_2 is the disposable type. These map to compose, map, subscribeWith and io.reactivex.disposables.Disposable. I am renaming to those and keeping everything else: the same FollowResultFunc and ListResultFunc, the same observers, and the same order of subscribing and then registering. I am not restructuring into a CompositeDisposable or adding lambdas, because I want behaviour to stay identical.

The cast to Disposable assumes the observers really implement Disposable. I probably need to check their base class, since a wrong assumption would fail at runtime rather than at compile time. The import change affects only this file, but other screens make the same edits in parallel. A quick check should show that the follow action and the channel list still load, refresh and stop loading more as they do now.